When a translation for a segment arrives before that segment's final transcript, and the final transcript carries no inline translation, the earlier translation is lost. The segment then shows no translated text. It should keep the translation it already received.

In the final-transcript path of RealtimeTranslationSegmentTracker, the key is built from the stream index and segment id. If committedSegmentKeys already holds the key, the method returns early. Otherwise it replaces segments[key] with a fresh Segment. translatedText comes only from a non-empty inlineTranslation. The comment notes that the committed set is separate from segments, so a segment first created by a translation update still counts as new. That segment is then overwritten, and any translatedText it held becomes null when no inline translation is present. That is the bug.

The smallest fix is to fall back to segments[key]?.translatedText when the inline value is null or empty. The segment still gets a fresh order index, and an inline translation still wins when it exists. I'll update the comment to match. Tests should cover three cases: translation first, then a final with no inline text, which keeps the translation; translation first, then a final with an inline translation, where the inline text wins; and a final with an empty inline string, which falls back.